The file upload success check in FileAPI compares the response code against a hard-coded 200. The rest of the service layer probably has a shared definition of what counts as a normal response code. This check should use that shared value, so the upload path can't drift from the other API calls.

Right now FileAPI parses the upload response into resultObj and reads "code" with getIntValue. It treats the call as successful only when that code equals the literal 200. On success it either dispatches to the UI thread or not, depending on callBackOnUi, and turns "data" into a FileUploadResult. The literal duplicates knowledge that should live in one place. APINormalCode in the basics service api package is probably where the project keeps its normal codes, and OK there presumably holds the success value. If that value ever differs from 200, or changes, this upload path would quietly treat good responses as failures.

I'll import APINormalCode and compare code against APINormalCode.OK. I'm not introducing a local constant, because that would just be a second copy. I still need to check that OK really equals 200, or whatever the server actually sends for an upload. If it doesn't, this is a behaviour change and not just a cleanup. I should also check whether other files still compare against a literal 200. A test should feed a response whose code equals APINormalCode.OK and assert that the success branch runs, and feed a different code and assert that it doesn't.